On the game detail screen, tapping the fast-play button does nothing when no user is signed in. The tap is silently ignored. A signed-out user should be taken to the login flow instead, so they can start playing rather than face an unresponsive button.

In the btnFastPlay click listener, `UserManager.getUserInfo()?.userId` is null when nobody is logged in, and the elvis branch just returns from the lambda. The button stays enabled, no loading shows, and there is no feedback. That is the bug: the guard is right to stop `startAfterAccountReady`, but it abandons the user without a prompt. I'll have the null branch call `LoginServiceProvider.login(this)` and return, and I'll add the import. This follows the provider pattern the activity already uses with `DialogServiceProvider`, instead of hard-wiring a login activity intent here.

The provider's `login` probably takes a context or activity. It still needs a look whether it accepts the activity and what it returns, because the lambda has to return Unit. The disabling and `setStartLoading(true)` still come after the guard, so the button never gets stuck disabled when the user is logged out. It's also worth checking whether other play entry points on this screen share the same silent return. A test should check that a tap while logged out starts login without calling `startAfterAccountReady`, and that a tap while logged in behaves as before.